The payment limits page no longer fits the shared page framework the rest of the app uses. It still refers to the old formatter, request, navigation, layout-annotation and touch-helper classes, and its view bindings and back-arrow click name no view ids, so nothing reliably gets wired to the layout. Other pages are being brought onto the current framework, and this one should follow so it builds and binds. Behaviour must not change: the page still loads and shows the four transfer limits, still blocks touches and scrolling, and still goes back from the header arrow and the system back key.

Today the page locks scrolling when its view is created and fires a PaymentLimitsRequest. The success callback does the real work. For the daily and twelve-month limits of both ordinary transfers and P2B transfers, it takes limit minus used, divides by 100, formats that next to the formatted limit as "available / limit", and sets the text on one of four LompsaTextViews. Only after all four rows have text does it animate the mSiirtoLimits block in, using 0 and 500 as arguments. The failure callback is empty, so on error the rows keep their layout text. The parent ConstraintLayout gets a touch listener that consumes everything. The page declares a right-to-left transition, and both the header back arrow and onBackPressed go back, with onBackPressed returning true.

The trouble is that the page is built on helpers the rest of the codebase is moving away from. The sibling pages I'm touching alongside it (account detail, cards detail, account options list) now use PageNavigator, DevelopmentPlatformProvider for the layout, ApiError, ApiClient, CurrencyFormatter and onViewCreated. This page still uses AmountFormatter, Api.ResponseListener, RequestSender, Navigator, PageLayout(layout = ...) and TouchListeners. Also, every @BindView and the @OnClick are bare, so the generated binding has no way to know which view goes with which field. That has to be spelled out with R.id values.

I want a straight port onto the current APIs with the same structure and behaviour. That means swapping in the current names and leaving the rest alone. The class-level annotation becomes DevelopmentPlatformProvider with the layout id. The lifecycle hook becomes onViewCreated, still calling super first. The request goes through ApiClient.send with an ApiClient.Callback, and the failure method becomes onError(ApiError), kept empty. CurrencyFormatter.format replaces AmountFormatter.format with the same arguments. TouchBlocker.INSTANCE replaces the consume-all listener. getTransition becomes getScrollDirection, returning RIGHT_TO_LEFT. Navigation goes through PageNavigator.goBack. I'm keeping the limit arithmetic and string building exactly as they are, because changing what the user sees belongs in a separate piece of work from a framework migration.

Some things still need a check rather than an assumption. ApiClient.Callback has to expose the same success, error and complete shape, or the untouched complete override won't compile. ViewAnimations.animateVisibility should do what animate did with the same (view, 0, 500, null) arguments. TouchBlocker.INSTANCE should really swallow every event, not just some of them. CurrencyFormatter should accept both the double and the int values passed to it. Most important, the ids I bind to have to exist in pc_lp_payment_limits: payment_limits_parent, siirto_limit, one_day_siirto_limit, months_12_siirto_limit, one_day_p2b_siirto_limit, months_12_p2b_siirto_limit and header_back_arrow. If one is missing or misnamed, the binding will fail or attach to the wrong view.

Nothing outside this file should need to change for the page itself. The generated view binding for it will probably be regenerated from the new annotations. Anything that opens this page or overrides onPageViewCreated or getTransition on it should be checked so it doesn't break when the old hooks go away.

A test should bind the page and check that all six fields and the back-arrow click are wired. With a success response of known limits and usage, it should check that each of the four rows shows the expected "available / limit" text and that the limits block is made visible. An error response should leave the row texts unchanged. onBackPressed should navigate back and return true, the scroll direction should be RIGHT_TO_LEFT, and touches on the parent view should be consumed.